The zlib decompression helper in BytesUtils hangs forever on truncated input, or on input that needs a preset dictionary. It should fail quickly with a clear error, so callers can handle bad data and a thread is not left spinning.

Right now the decompress routine feeds the whole input to an Inflater and loops on `while (!decompresser.finished())`, writing whatever `inflate(buf)` returns. When the stream is cut off before its end marker, `inflate` returns 0 with the input used up, so `finished()` never turns true. The loop then spins with no way out. A stream that asks for a preset dictionary stalls the same way. The existing comment already admits this.

I plan to check each pass: if `inflate` returned 0 and the inflater `needsInput()` or `needsDictionary()`, I call `end()` to free the native resources and throw `DataFormatException` ("Incomplete zlib data"). That is the checked exception `inflate` itself throws for corrupt data, so callers face one failure type. I also update the comment. A capped loop count would be arbitrary. Calling `needsInput()` alone would miss the dictionary case.

Callers probably need a look, since this exception now reaches them. Tests should cover a truncated compressed payload, a dictionary-requiring stream (both must throw, not hang), and a normal round trip.